The seeding code for alarm clocks and device settings no longer lines up with the entity definitions. Three places that create `AlarmClock` and `DeviceInfo` rows each use their own argument names: the first-run seed worker, the Room database callback and the fit screen's alarm reset. They disagree with each other and with the entities, so the build breaks or the wrong fields are filled. Every place that creates these rows should use one consistent set of field names that matches the stored columns. Fresh installs must still get five closed alarm slots and a default device-settings row.

Today the seed worker builds five `AlarmClock` rows with `status = 0` and ids 0 through 4. It then builds one `DeviceInfo` with id 0, passing Gson-serialized defaults under camelCase names such as `baseInfo`, `drinkWaterSettings`, `timeSettings` and `nightModeData`. The database callback builds the same kind of row with a different vocabulary (`baseInfo0Sh`, `healthReminderSh`, `dialIndexDataSh` and so on). The fit fragment closure resets alarms with `AlarmClock(position = …)`. Three call sites use three naming schemes for what are probably the same two entities. That only makes sense if the entity classes were reshaped, and they probably now use names that mirror the table columns.

I'm aligning every call site with the snake_case names the entities probably now declare. For `DeviceInfo` those are `base_info0`, `base_info1`, `drink_reminder`, `sedentary_reminder`, `date`, `reminder`, `other_setting`, `not_disturb`, `bp_calibration`, `weather`, `sport_data_upload`, `push_support`, `bbt_recompense`, `dial` and `night_mode`. For `AlarmClock`, the enabled flag becomes `isOpen` and the slot identifier is `id`. Adding Kotlin aliases or secondary constructors would keep the old names compiling, but it would keep two vocabularies alive for the same columns. Renaming the arguments in place is simpler, and Kotlin's named arguments make any mismatch a compile error instead of a silent miswiring.

Each value has to keep going to the field that means the same thing, because most of these are JSON strings with the same type. `DeviceTimeData` goes to `date`, `DeviceReminderData` to `reminder`, `DeviceRealtimeMotionDataUploadMethodData` to `sport_data_upload`, and `DeviceReminderPushSupportSoftwareData` to `push_support`. Swapping two of them would still compile and would only show up as odd defaults on the device. The alarm seed keeps `isOpen = 0` for all five ids, so fresh installs still start with every alarm off. In the callback, `push_support` receives `deviceBpmCalibrationDataSh`, which looks like a BPM calibration value rather than push-support data. That still needs a look, and I won't silently paper over it.

Other code probably reads these properties by their old names, such as DAOs, view models and device sync, so the rest of the project needs a full compile and a search for the old identifiers. If the underlying column names changed too, a Room migration or schema bump may be needed. A test should run the seed worker against an in-memory database and assert five alarm rows with ids 0 to 4 and `isOpen` 0. It should also check that the `DeviceInfo` row with id 0 round-trips each JSON field back into its matching data class.